The instrumented tests hard-code bare numbers for phone status, server status, job types and upload datatypes (2, 1, 6, 7, 8). Nobody can tell what they mean, and they drift silently if the model's codes change. The tests should name these codes through the model's own definitions.

In BackendEnrolmentTest, the assertion after the MQTT enrolment reaches the zip-request step checks that getStatusTelephone() returns the literal 2. Sibling tests do the same thing in other places. DataJobsTest asserts 2. HomeJobsTest sets the server status to 1 or 0 and the phone status to 0 or 2. TestHost.enrol seeds phone status 2 and server status 1. The sync tests query job_type 6, 7 and 8 and datatype 1. A reader has to know that 2 means "parametered" and 7 means the JSON upload job. I can't judge whether the expected value is right.

I'll refer to the named constants on ClassParameters, ClassJob and ClassUpload, which probably need adding or exposing in the model. In this file that means importing ClassParameters as a whole, next to the nested RegistrationMqttStep import, and comparing against TELEPHONE_STATUS_PARAMETRE. The SQL checks in other tests should bind the codes as parameters rather than splice literals into the query. The constants must keep the same numeric values, so the tests still pin down exactly the behaviour they do today.